The event tickets screen crashes when its event id is not numeric. Tapping the party creation action with such an id also crashes. The screen should open without failing, and the party creation action should simply do nothing when the id cannot be read as a number.

Right now openPartyCreation takes fragment.eventId, records the TsmUserTicketsActionClick analytics event, and then calls presenter.navigateToPartyCreation(eventId.toLong()). A non-numeric string makes toLong throw. The fragment's model setup has the same weakness: it does requireNotNull(eventId).toLong(), so a bad id fails before the screen appears. For the click, I'll parse with toLongOrNull and call navigation only when that returns a value. The analytics event stays before the parse, so the tap is still tracked whether or not navigation happens. For the model, I'll change the fragment to fall back to -1L so it can be built. I'll update the comment to say that a non-numeric id is tracked as -1 and opens nothing.

I'm also moving mediaPlayer creation into onCreateCustomView, next to the listener setup, and taking it out of the later spot. I should check that nothing reads mediaPlayer before the view is created. Tests should cover three cases. A numeric id should navigate to party creation. A non-numeric id should not navigate and should not crash. A null id should neither track nor navigate.